After a successful login, the app writes the user's password into the user-info SharedPreferences exactly as it was typed. Anyone who can read that preferences file gets the password itself. The password should no longer be kept there in plain text. Only a salted, one-way derived value should be stored, while the username and user level are saved as before. The login test should check for this stored form instead of the raw "123456".

Today the success path in LoginActivity calls UtilTools.setStringSharedPreferences with CommonData.SPUSERINFO, CommonData.SPPASSWORD and the raw password string, next to the username and level. I only need to change what value goes under SPPASSWORD. I'll add a small static helper that derives a PBKDF2WithHmacSHA1 key from the password, with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. It stores the result as "salt:hash", each part Base64 with NO_WRAP so no newline ends up in the preference string. A bare unsalted digest would be shorter, but a per-login salt plus an iterated derivation is the more usual way to store a password-derived value. I'm using android.util.Base64 because java.util.Base64 is probably not available on the API levels this app targets. A GeneralSecurityException should never happen on Android, so I wrap it in an IllegalStateException rather than add a failure path to the login flow.

Because the salt is random, the stored value changes on every login and can't be turned back into the password. Any code that reads SPPASSWORD expecting the typed password, such as auto-login or refilling the form, probably needs a look. The test should stop comparing against "123456". Instead it should match the exact shape: 16 bytes give 22 Base64 characters plus "==", then a colon, then 32 bytes give 43 characters plus "=".